When the store detail container fetches the store type, it hides the loading indicator right at the start, so no loading is shown while the request runs. Users should see a loading indicator during the fetch, and it should go away once the request finishes, whether it succeeds or fails.

Right now `getStoreType()` calls `msgBox.hideLoading()` before dispatching `ShopApi.loadStoreType`. That looks like a slip, since nothing ever shows a loading indicator for this request. On error, `onErrors` navigates back. On success the data is posted, but no path touches the indicator afterward. Simply changing the opening call to `showLoading()` would leave the indicator stuck whenever the request completes, especially on success, where the market page opens inside this same container and nothing dismisses it.

So I'll show the loading up front and hide it in `onLastCall`. That hook receives the error flag, the result and the throwable, and probably runs once on both success and error. That beats duplicating `hideLoading()` in the success handler and in `onErrors`, and it keeps back navigation and dismissal independent. A short comment should explain why the hide is needed. A test should check that `showLoading` runs before the request, and that `hideLoading` runs exactly once after either a successful or a failed response.